When the callout fails, the client-facing error response repeats the exception message word for word, and that message can quote parts of the secret document being handled. Callers should get a fixed, generic error response, while operators still see the detailed message.

Right now the catch block in gcp aborts with an ExecutionResult whose error response is e.getMessage(). It also puts the exception class in the ExceptionClass header and stores the message in JAVA_ERROR and the stack trace in JAVA_STACKTRACE. Parsing and handling errors can echo document content in their messages, so whatever the secret contains can reach the caller through the response body. I could try to sanitize messages case by case, but I can't predict every message text. A fixed string, "Callout failed", is simpler and always holds. The detailed message stays in JAVA_ERROR for debugging. I'll leave the ExceptionClass header alone, since the class name doesn't carry document content.

The existing test missingInputAborts expects "jsonString is null" as the error response, so it has to change to expect "Callout failed". It should still check the abort action, the ExceptionClass header of java.lang.Exception, and that JAVA_ERROR keeps "jsonString is null". That way the test pins down that the detail moved out of the response, not that it was lost.